When goods are added to the cart from a shop's search results, the delivery fee and the free-delivery threshold are swapped. The cart then shows wrong shipping costs and a wrong "还差…免运费" hint. Both values need to go to the right fields, as they do when adding goods from the shop page.

In SearchInShopActivity, the method that builds the cart entry reads two float extras from the launching intent. It passes "listmoney" to setDeliveryFee and "delivery_fee" to setDeliveryMinAmount, so the two values are crossed. "delivery_fee" is plainly the fee. "listmoney" is probably the shop's minimum or free-delivery amount, which setDeliveryMinAmount takes as a string. The fix swaps the two keys and keeps the existing 0 default and the string conversion for the minimum amount.

I keep the intent keys as they are, because whatever starts this activity, most likely the shop screen, already puts extras under those names. I still need to check that caller to confirm which value goes under which key. A test should start the shop search with distinct values for the two extras, add an item, and assert that the stored delivery fee and minimum amount each match their own extra. A cart check on the "还差…免运费" text would also catch a regression.